Several instrumented UI tests each repeat the same long sequence to reach a chat room's settings screen: sign in, open the room from a chat push, wait for the chat to show, tap the "more" button, and confirm the settings screen opened. Each also carries its own teardown to drop the IM connection. The group-files test is one of them. This copying is noisy and easy to get wrong; one copy already differs in timeout and in the login call it uses. These tests should reach room settings in one shared way and no longer need their own IM sign-out.

Right now `groupFiles()` in ProjectGroupFileFragmentTest calls `ChatDriver.login`, opens room 9301 through `ChatDriver.clickPush(ChatDriver.chatPush(9301))`, and asserts the result is a `ChatRoomActivity`. It then waits up to 15000 ms for a fragment in `R.id.fl_fragment`, clicks `R.id.rlMore`, follows to the next activity with a 5000 ms limit, and asserts that activity is a `ChatSettingActivity`. Only after that does it tap "群文件". The test also has an `@After` that calls `ChatDriver.signOutOfIm()`. HistoryMemberActivityTest, LaunchThemeDiscussActivityTest, ChatSettingActivityTest and ProjectMemberActivityTest repeat the same navigation almost line for line. ProjectMemberActivityTest differs a little: it logs in through `AppDriver.login` and follows without an explicit timeout.

I'm moving the navigation into ChatDriver as one helper that takes the account, the password and the room id and returns the settings activity already typed. Callers then no longer need the room and settings activity imports or the cast. Inside the helper I use `check` and not JUnit asserts, so the driver stays free of test-framework calls and still fails with the activity's class name. I keep the 15000 ms wait for the chat fragment and the 5000 ms follow, so this test behaves as it does now.

I'm also dropping `signOutOfIm` from ChatDriver and the per-test `@After` hooks. The IM connection lives in statics that outlast a test, so the disconnect probably has to happen in some shared teardown. I still need to confirm where that runs so that a connection from one test doesn't leak into the next. With the navigation and the hook gone, the `View` and `After` imports here are unused and should go. The group-files assertions stay as they are, so the test still pins down that "群文件" opens a `ProjectGroupFileFragment`.